PaymentRequestApiDto and its sibling DTOs refer to helpers through unclear names: an annotation ki.h_2, a missing-field helper i0_2.D1 from package hf, and an equality helper td.a_2.i. Nobody reading these classes can tell what those calls do. The wanted outcome is that each class names the real kotlinx.serialization and Kotlin runtime APIs, and behaves exactly as it does today.

PaymentRequestApiDto is marked with @ki.h_2. Its synthetic constructor checks that (seen1 & 7) equals 7, which covers pagination, startFrom and endTo. If the check fails, it calls i0_2.D1(seen1, 7, descriptor) and then throws null. Its equals compares the three fields through td.a_2.i. From the usage, these helpers are probably the @Serializable annotation, the plugin's missing-field thrower and Kotlin's null-safe equality. Their names hide that. I map them to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the imports.

I keep the arguments, the mask of 7, the descriptor lookup and the trailing throw null as they are. The trailing throw null is the only guard if the helper ever returns. Rewriting equals with Objects.equals would also work, but it would mix conventions with the other DTOs. StatResponsePart, MessageApiResponse, PaymentApiDto, GeneralStatsApiDto and PaymentMethodApiDto get the same replacement, so the DTOs stay consistent. Other classes that still import hf.i0_2 or call td.a_2.i still need a look. A test should pin down a few cases. A seen1 of 3, which lacks endTo, must still be rejected and no instance built. Two instances with equal fields, including null ones, must compare equal. Two instances that differ in any one field must not.